Title-bar views across the app are built through a scattered set of helper names: createIconView, createIconViewWithImage, getImageView, createImageButton, createBackButton, createTitleText, createTitleView. Fragments and activities do not agree on which to call. The title-bar helper set should be consistent so every screen builds its icons, back arrow and title text the same way and compiles against one API.

In ChatMainFragment the title container holds a chat icon and an add-friend icon. The chat icon comes from TitleBarUtils.createIconView(context), and its image resource is set afterwards. The add-friend icon comes from createIconViewWithImage(context, R.drawable.chat_add_friend). Other screens reach for different names that do the same job. The consolidated TitleBarUtils offers one pair of overloads, createImageView(context) and createImageView(context, resId). Both give a padded, CENTER_INSIDE ImageView with the title-bar layout params. I am moving to that pair rather than keeping alias wrappers, because aliases would keep the naming drift alive.

Here the change is mechanical. The chat icon uses the no-resource overload. The id, click listener and setImageResource call stay exactly as they are. The add-friend icon uses the resource overload. One thing still needs a look: titleContainer is a FrameLayout, but createImageView sets LinearLayout params. That is probably harmless, because the container sets params on its children anyway, but I should verify it. Every other caller of the old names has to move in the same pass so the build holds together. A simple check is that both icons still render and still respond to clicks.